The category repository sets the "stored locally" flag on categories and subcategories through a property name that no longer matches the updated category model and its DAO. It needs to follow that model so it compiles, and stored categories and subcategories must still be flagged as local.

When a category response arrives, the repository stamps each category in item.categories with the current time as lastUpdated and marks it local. storeSubcategories then copies the parent's lastUpdated onto each subcategory, marks it local, sets tier to the number of "__" separators in its key, and sets parentKey. Both places write the flag as `local`. The model's boolean is probably now exposed as `isLocal`, which is also the usual Kotlin and Java-bean naming for a boolean. The generated DAO is changing with it: its previously unclear binding calls become bindNull and bindString, and its helpers become CursorUtil and DBUtil. I could keep the old name by aliasing it on the model, but then there would be two names for one column, so I'm switching the repository to `isLocal`.

The timestamp, tier and parentKey logic stays the same. I still need to find any other readers or writers of `.local`, and check that the DAO's column for the flag still reads and writes it. A test should store a category with nested subcategories and check several things: every entry has isLocal true, subcategories share the parent's lastUpdated and take the parent's key as parentKey, and a key containing one "__" gets tier 1.